The base fragment and presenter classes are becoming generic over their binding and presenter types. The wallet search-transaction screen still extends the raw base and returns untyped presenter and nullable binding types, so it will no longer compile against them. It needs to build again without any change in how it behaves.

SearchTransactionFragment extends the bare BaseViewFragment. Its inflateBinding returns a nullable ViewBinding, and its createPresenter returns a raw BasePresenter. The base classes will take type parameters: other wallet screens are to declare BaseViewFragment with a binding type and a presenter type, and BasePresenter will take its own type argument. So this screen's declaration and overrides probably no longer match the base signatures. I'll declare the parent as BaseViewFragment<ViewBinding, BasePresenter<*>> and make createPresenter return BasePresenter<*>, the same as WalletOtpFragment and WalletFragment will use. I could bind a concrete binding type or the presenter's exact view type instead, but most of the other wallet fragments will use the broad wildcard form, and I'd rather match them than invent a stricter contract here.

inflateBinding has to return a non-null ViewBinding now. The body inflates with attachToParent false and wraps the root, so it always produces a value and nothing changes at runtime. The code that uses binding!! for the empty view stays as it is, as does the component cast in createPresenter. Compiling the module is the main check. A quick smoke test should confirm that the search list and the empty view still appear.